The explore screen's test for a trail checks that tapping a waypoint opens the bottom sheet and starts that stop's audio. It never checks what happens when the visitor moves between stops. We need coverage for the following. Tapping a second stop replaces the sheet's content with that stop's title. Returning to the first stop gives exactly one "View info" button, not one per visit. That button opens the stop's place page. Without this, duplicated buttons or stale sheet content from repeated marker taps would go unnoticed.

The current test in ContentScreensTest opens the Riverside Walk explore screen and checks there is one polyline. It then taps the Westminster waypoint marker, confirms the sheet and its actions, and confirms the bound audio service is playing the "place-westminster" bundle. Nothing exercises a second marker tap. Sheet state that accumulates across taps, for example action buttons appended on every visit, would slip through. I want the test to tap "place-eye" and assert that bottom_sheet_title reads "London Eye" and that the sheet no longer shows "View info". Then it should tap Westminster again.

On returning to Westminster, I filter the children of the actions container for Buttons whose text is "View info" and assert there is exactly one. Exactly one is the edge case that matters: zero would mean the sheet lost its info action, and two would mean it was added again without the old one being cleared. I then click the button. The next app screen should be RichContentActivity, with EXTRA_PAGE_ID set to "place-westminster". That pins down both the target screen and that the button belongs to the current stop, not the previous one.

The map helper is being renamed from mapOf to googleMap across the screen tests, so I will call googleMap(explore) here as well. The name no longer clashes with Kotlin's standard mapOf. This file also no longer needs DialogInterface or clickDialogButton, so those imports go. If any of the new assertions fail, the fix probably belongs in how the explore bottom sheet rebuilds its actions on marker click. That code still needs a look.